The Growbiz stocks test currently stops at the stocks summary, where it checks only that "Nova" appears. It should go on to show that a phone just added by IMEI appears with its model name and IMEI in the user's own stock list. That proves the full add-stock flow works from start to finish.

Right now the test adds a stock item through the sheet, confirms that the legacy searchImei endpoint returns 490154203237518, launches StocksSummaryActivity and asserts that the screen contains "Nova". It throws away the launched activity, so there is no way to drive the UI any further. The summary check is shallow. It never shows that the item is reachable where a user would actually look for it.

I'll keep the activity returned by host.launch. From it I click lnViewStocks and wait with runUntil for StocksBrandActivity. Then I click sellOutItem and wait for MyStocksActivity. I use runUntil with a bounded wait rather than a fixed delay so the test fails clearly if the navigation breaks, and I add a run after each hop so data can load. The final assertion checks for both "Nova X1" and the IMEI. I pass the screen text as the failure message so a mismatch is easy to diagnose. The ids and the class names still need checking against the layouts.